The cache cleaner has several visible faults. The start screen never shows the scanned total. After cleaning, the summary card shows the wrong figure instead of the size of the rows still checked. In locales such as French, where sizes use a no-break space, the cleaner screen crashes. In the sort-by-cache list, tapping a row fails to open that app's details page, and scrolling makes row dividers disappear. All of these should be fixed: show the total, keep the card matching the checked rows, work in every locale, open the right app, and keep dividers correct. Tests should cover each case.

I'll start with the start screen. In HomeFragment, the observer on livetotalFreeSizeInMbs writes progressCount only when isLoadingCircleCompleted is true. Probably nothing ever sets that flag. progressCount is also not looked up in onCreateView, so the text stays blank. I'll find progress_count when the view is inflated, write the total on every change, and drop the flag. A test should check that progress_count reads the formatted 12000 bytes once the start-up scan finishes.

Next is the card after a clean. CacheCleanerFragment takes the freed bytes away from the scanned total and pushes that one value into both livetotalFreeSizeInMbs and liveMbsToFree. The card is meant to hold the bytes of the checked rows. Every freed row was checked, so the right card value is the current liveMbsToFree less totalSizeToDelete, and the scanned total drops by the same amount on its own. Order matters here. The scanned total's observer probably resets liveMbsToFree, so I'll set the total first and the card value last. A test should clean and then check that the card is GONE because nothing is checked. It should then tick a row and see the card appear with 9000 bytes.

The French crash comes from size.split(" "). Formatter can join the number and unit with a narrow no-break space, so there is only one part and sizeParts[1] throws. I could hand-list the Unicode spaces, but splitting on \h covers every horizontal space with one pattern. For the test I'll run under the fr qualifier. It should assert that the formatted size contains no plain space, so the test really exercises the bad path. It should check that the card shows the number and unit, and that cleaning still deletes the cache file.

In the sort-by-cache screen, SortByCache overwrites customUsageStats.packagen with the app label. The adapter then passes that same field to launchInfoScreen, so the details screen gets a label instead of a package name. Reusing one field for two meanings is the root cause, so swapping which field the adapter shows would not fix it. I'll give CustomUsageStats a separate appName for the label. packagen will keep the package name, and onBindViewHolder will show appName. I should check other readers of packagen, such as the Comparator and any sorting, to make sure nothing relied on it holding the label. The existing test already checks row text, so the label must still show. I'll add a click on the first row and check that the next started activity's data is "package:com.beta".

The divider bug is simple. onBindViewHolder hides lineDevider on the last position but never shows it again. A view bound last and then recycled for an earlier row keeps the divider hidden. An else branch that sets it to VISIBLE fixes this. I'll also update the comment that currently describes the bug. The test can skip scrolling: create one holder, bind it at position 1 of a two-item list, expect GONE, then rebind at 0 and expect VISIBLE.

One edge case remains. When cacheSize is 0, onBindViewHolder still leaves the size text unwritten, so recycled rows can show stale sizes. That is outside this task, and I won't lean on it in the tests. Otherwise the tests only need new imports for Uri, Config and CustomUsageStats. The divider test also needs holder.lineDevider to be reachable from the test's package, which it probably already is.